Activities built on BasesActivity override hooks with unclear names: getContentViewX, initView declared to throw Exception, toastShow. They also set the status bar color through the cryptic com.githang.statusbar.c_2.c. Subclasses should read clearly and use descriptive names consistently across every activity.

Right now SwitchWeixin2Activity returns its layout from getContentViewX. Its initView declares throws Exception and colors the status bar with com.githang.statusbar.c_2.c(this, color, true). When the WeChat ID field is empty, it warns the user with toastShow. The base class is renaming these hooks to getLayoutId and showToast. It is also dropping the checked exception from initView. The status bar helper becomes StatusBarCompat.setStatusBarColor, with the same three arguments. Every subclass has to follow in the same change, or the @Override annotations stop compiling. The sibling activities MultipleSelect*, SuibiEdit*, NewPairWork and WebViewListenBook get the identical treatment.

I rename instead of adding aliases. Keeping both names would leave two overridable hooks and invite drift. Removing throws Exception only compiles if nothing in initView throws a checked exception. The memberId, redbagId and fid parsing probably handles its own errors, but I still need to confirm that. Behavior should not change at all. A test should show that the layout still inflates, the status bar color is still cb3000000, and an empty etWeixinhao2 still shows the qingshuruweixinhaohuoshoujihao toast rather than calling QiangRedBag.